The box's client is being handed the login ticket as its session. It should get the backend client's own session, its REST state. Today SessionHandler keeps a single "session token" that is really the login's ticket. The box's API settings therefore carry the wrong credential. The ticket is still needed for login checks and for callers that ask for it.

Right now SessionHandler stores whatever startSession receives in sessionToken. isLoggedIn checks that value is non-empty, and endSession clears it along with the client's REST state and cookies. BoxSettingsViewModel passes sessionToken into box.updateApi. That means the box gets the login ticket, while its actual session lives in clientSession.restState. BaseViewModel.getBuhlTicket reads the same field and documents it as the ticket. The two concepts have been merged under one name.

I'll split them. The stored value becomes ticket, and isLoggedIn and endSession are rekeyed to it. sessionToken becomes a non-null computed property that reads clientSession.restState. That way it always reflects the current REST state, including the "{}" that endSession sets. I'm not caching a copy that could go stale.

Because the property is non-null, BoxSettingsViewModel drops its orEmpty(), and getBuhlTicket switches to ticket. Other callers of sessionToken still need a look, since they now get REST state rather than the ticket.

A test should check that updateApi receives the REST state and not the ticket. It should also check that isLoggedIn still follows the ticket and the active flag.